When the school event read screen opens without its data argument, tapping the teacher, student or parent tab can crash it: no child fragments exist, so the tab handler passes null to the fragment switch. Tab taps in that state should be ignored so the screen stays usable.

In the setup code, the data argument is read, readType defaults to 1, and the method returns early when data is null. The existing comment there already warns that this return leaves the tab fields null, and that a tab click would then pass null to switchFragment. onClickEvent, bound to tab_teacher, tab_student and tab_parent, branches on the view id without checking anything first. So a tap on a tab in that state probably ends in a crash or a broken transaction.

I'm putting one guard at the top of onClickEvent that returns when teacherFragment is null. I check only teacherFragment because all the child fragments are probably created together after the early return, so one null means none exist. That assumption still needs a look against the creation code. Guarding here keeps the fix local to the handler rather than scattering null checks through switchFragment. The comment near the early return needs updating to say clicks are ignored. A test should open the fragment with no "data" argument, tap each of the three tabs, and expect no crash and no fragment change.